Across the app, code that clears the background of SearchView plates and some buttons passes the literal 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB colour, and one file even carries a comment explaining it. In ReceptsListDialog this happens for the customer, name and order search plates. The intent should be readable at a glance, and every screen that does this should express it the same way. What the user sees must not change.

In ReceptsListDialog I look up the android:id/search_plate view inside searchByCustomer, searchByName and searchByOrder. When the plate exists, I call setBackgroundColor(0) and then zero the padding on the close button and the source text field. Since 0 as an ARGB int means alpha 0, the plate ends up transparent. The code works, but the bare literal hides that intent. The same pattern shows up in MeetingsDialog, ShippingDocumentsDialog, TransferDocumentsFragment, the parameters screens and several fragments. StoreSelectFragment even needed a comment to explain what the 0 means.

I'm replacing each literal with Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the call and the rendering are exactly the same. I prefer it to a project-level constant or a shared helper because it is the platform's own name, needs no new code, and fits a plain mechanical swap. Pulling the repeated plate-styling blocks into one helper would be nicer, but that is a bigger refactor and not what this change is for.

In this file only the three argument values change. The null checks on each plate stay, and so do the padding calls on the close button and text view. Files that don't already import android.graphics.Color need that import; for this file I still need to check whether it is already there. There is nothing meaningful to unit test, because the value is unchanged. A build that compiles, plus a quick look at the search bars to confirm they still have no plate background, is enough.